When an organisation has not yet chosen which categories it teaches, the tutor's home screen does nothing about it, even though the home screen is told that category selection is due. Tutors should get a bottom sheet on launch. It lists the organisation's categories, lets them go on to sub-categories where there are any, and saves the choice. After saving, it shows the server's confirmation, sets the organisation, and opens any screen the server's link names. An empty choice should not be saved. Without this, organisations never record what they teach.

Today the home activity loads the user, the bottom tabs and the update check. It runs any deeplink from the launch Intent, and it does that by calling viewModel.handleDeeplink and DeeplinkHandler.screenIntent as two separate lines, each parsing the same JSON again. The view model already has a categorySelectionLiveData that says when the organisation still needs to pick categories, but nothing observes it. So the request is dropped, and the organisation's flag for showing category selection stays set.

The selection flow is MVP-shaped: a CategorySelectPresenter that loads categories (optionally the sub-categories of a chosen set) and submits them, talking to a CategorySelectView, plus a CategoryBottomSheet with an OptionsListener for its buttons. Since BaseActivity now implements MvpView with overridable defaults, the simplest host is the home activity itself. It implements CategorySelectView and the sheet's listener, gets the presenter injected through activityComponent.inject(this) (ActivityModule now provides the presenter), attaches in onCreate and detaches in onDestroy. I could push this into the view model instead, but the presenter already exists and is injectable, so I'd rather not duplicate its fetch/submit logic.

The activity stays thin. When categorySelectionLiveData emits true, it calls showNow on a new sheet under the tag "CategoryBottomSheet" and asks the presenter for the top-level categories. The sheet is created before the fetch so that showProgress and showCategories have somewhere to go. Progress, content and the category list are forwarded to the sheet through a nullable categorySheet reference, so late callbacks after dismissal do nothing. dismissProgress just shows content. onNextStep fetches sub-categories for the current selection. Both onSubCategoriesApplied and onCategoriesConfirmed submit. onBackClicked refetches the top level. A dismiss request dismisses the sheet and clears the reference.

On a successful submit, showSubmitResult gets a message and an optional deeplink. The message goes through setOrganizationId, the same path the existing action result uses. Then the sheet closes and the deeplink opens. Opening a deeplink needs both steps that onCreate does today: run its server action and start any screen it names. So I'll pull those into one openDeeplink(deeplink) helper and use it in both places. That also means the launch-Intent JSON is parsed once instead of twice. I need to check that handleDeeplink and screenIntent both accept a null model, because the submit result may carry none.

For edge cases: submitting with nothing selected should be refused before any save. I expect the sheet or presenter enforces that, and the sheet must stay visible. The sheet must be shown synchronously (showNow) so a fast response still finds it. Category equality is by id, so the HashSet of selections dedupes across the two steps. The presenter's detachView in onDestroy prevents callbacks into a destroyed activity. If the live data fires twice, a second sheet would replace the reference; that's probably acceptable, but worth a look.

A Robolectric test should set the store's toShowCategorySelection to 1 and launch the home activity. It should then wait for the tagged sheet and check the heading and the two top-level chips. Picking both and pressing the button (labelled "Next") should load the sub-categories; picking one and applying should save. The test then checks the toast text, the saved ids on the server, that the flag drops to 0, and that the linked folder screen starts with its folder id. A second test should press apply with nothing chosen and check for the "Please select at least one category" toast, no saved ids, and a still-visible sheet.